Across the from-start test suite, the KDoc comments on each test say "Fails when the job breaks" before listing what would make the test fail. "Job" is vague and could be misread as a coroutine Job or a background task. The comments should say "flow", because each test covers a user flow.

This file's KDoc describes the order-history flow. The user sees her two orders, opens the older one's details and reorders it, and the payment row leads to its invoice. The comment then lists the failure conditions, such as OrdersHistoryViewHolder's navigate action pointing elsewhere, the missing `stateHolder.allOrders.emit(loadedData)`, and the wrong binding type in DataBinderMapperImpl. That list starts with "Fails when the job breaks". In Kotlin code that uses coroutines, "job" suggests a coroutine Job, which is not what the sentence means. "Flow" fits better because every one of these tests walks a user flow from the start.

The fix is a one-word change in the comment, and I'll make it the same way in each sibling test's KDoc so the suite reads consistently. Rewording the rest of each comment isn't needed. This is documentation only, so test behaviour is unaffected and no new test is needed. The tests should still compile and run unchanged.